The fragments and list adapters wrap every findViewById call in an explicit cast to ListView, SearchView, TextView or ImageView. The SDK now declares that method as generic, so these casts are redundant and the IDE flags them as warnings. This noise hides real warnings. Remove the needless casts and similar clutter across the UI classes, without changing behaviour.

Since the SDK made findViewById generic, the return type is inferred from the assignment target. So a cast like (ImageView) on the photoTest lookup, or (ListView) and (SearchView) on the resourcesListView and searchView lookups in onActivityCreated, no longer does anything. Dropping the cast lets the compiler infer the same type. The runtime check stays: if a layout ever held a different widget under that id, the ClassCastException would still be thrown at the assignment. While I'm in ResourceFolderFragment, I'll also pass new PhotoSourceListener(this) straight to builder.setAdapter. That drops the local DialogInterface.OnClickListener variable and the import it needed.

Inference only works where there is a target type. All these call sites assign to a typed field or local, so they compile as before. Any spot that chains a method directly on the lookup result would still need a type argument or cast, and I'll check for those before compiling. The same cleanup applies to FoldersFragment, NotesFragment, NoteFragment and the three adapters. No new test is needed. A build that passes without the redundant-cast warnings, plus the existing screens opening normally, pins the behaviour.